The account login views still cast entries from the stored account list to PassPort before reading a token or passport name, and some input values get a redundant toString(). This is noise left over from when the list was probably untyped. The code should read the typed values directly, drop the unneeded casts and import, and keep login behaviour exactly the same.

In LoginInitView, autoLogin first declares token as "", then overwrites it with a value cast to PassPort from AccountSharePUtils.getLocalAccountList(context).get(0). The expired-passport path casts the entry at clickPositionForExpired the same way. The getToken and getPp calls only compile cleanly without the casts if the list element type is already PassPort, which I believe it is, though I still need to check the return type of getLocalAccountList before I drop them. If it is typed, the casts and the PassPort import carry no meaning, and the "" set first is thrown away at once. I keep the TextUtils.isEmpty step that turns a null token into "". The index out of range still throws into the existing catch. An empty list in autoLogin still throws too, as it does today.

AccountLoginView has the same cast when it fills in the account field for an expired passport, so it gets the same cleanup. In the find-password pages there are calls to toString() on values that are already strings, from getEditText() and trim(). There is also a bare 0 passed as the SharedPreferences mode, which reads better as Context.MODE_PRIVATE. None of these change behaviour, so autoLogin with a null token, the expired-passport redirect and field prefill should behave unchanged.